The audio collector can still push data into its buffer while a collection task is running on the microphone. The check only looks at whether collectTask is set, so there is a window where that field is already cleared or not yet assigned but a reader is still active. Incoming audio data should be ignored for as long as any collection task is actually running.

Today the callback that receives audio data returns early if the collector is not started, is paused, or collectTask is non-null. Otherwise it clears the shared buffer and fills it. But collectTask is a public static field that stopCollect and other code assign and null out separately from the task's own run(). The task's lifetime is really bounded by run(): it builds an AudioRecord, reads, and in finally calls release(). If the field is nulled while run() is still releasing, or set a little after the thread starts, the callback treats the source as free and writes into the buffer at the same moment.

I want to track the live run directly instead of trusting the field. An AtomicInteger incremented at the top of run() and decremented in finally, after release(), covers the whole span, including error paths. A plain boolean would break if two tasks ever overlapped, so a counter is the better fit. I keep the collectTask check as well. A test should hold a task inside run(), clear collectTask, deliver data, and check that the buffer stays untouched until run() finishes.